Coastline and border lines that cross the 180° meridian are drawn wrongly. A header clipped to one map tile comes back altered, so clipping it to the next tile gives wrong or missing pieces. Each clip should leave the line unchanged so that both tiles get their part.

When doesSpan180Meridian() is true, clipToPolylines picks an offset and probably leaves the header's own points field pointing at a shifted list. It then copies points into inPoints and clips that copy. The field is never set back. The first tile's clip works, but the next clip of the same header starts from coordinates that were already shifted, and the east-side piece goes wrong. I'll keep the original reference in a local before the shift and restore points right after inPoints is taken. That way only the copy stays shifted. I prefer this to shifting inPoints directly because it leaves the current shifting code alone.

A test should build a line from 175E to 185E, call calculateBounds, and clip it twice. The first clip uses the tile from -180° to -170° and should give eastE6 -175000000. The second uses 170° to 180° and should give exactly one piece with westE6 175000000. Separately, the "Problem calculating bounds" check in calculateBounds tests maxX against 180000000. It should test against -180000000, where maxX probably starts, so that the check catches an empty or unbounded result.